The generated data binding classes, including the empty-state binding with its RecyclerView, use short, unclear method names and a constructor parameter type (`b_2`) that do not match the data binding library's API. Because of this they probably do not override the library's abstract methods, so they may not compile or behave as real bindings. They also lack the variable-setting and field-change hooks the library expects. Every binding implementation should present the library's standard surface so that inflation, pending-binding checks and invalidation work through normal library calls.

Right now the constructor takes an `androidx.databinding.b_2` and collects views through `ViewDataBinding.o(...)`, with 2 slots per the existing comment. It casts slot 1 to a RecyclerView, clears the root's tag, stores itself under `R.id.dataBinding`, and then calls `m()`. `m()` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `p()`. `i()` zeroes the flag under the same lock, and `l()` reports whether it is nonzero. These are clearly the execute, has-pending and invalidate-all operations, along with request-rebind and map-bindings. Their names are unclear, though, so the `@Override` annotations probably do not line up with `ViewDataBinding`.

I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, and typing the component as `DataBindingComponent`. I am not keeping the short names with forwarding wrappers, because that would leave two names for each operation, and the short names still would not satisfy the abstract contract. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false. The locking and flag values stay the same. The comment in `hasPendingBindings` that names `i()` and `m()` also needs updating. The same change has to reach the single-view, share-dialog, image-text and checkable-item bindings and the other generated bindings.

A test should inflate the layout and check a few things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction, false after a direct `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false for any id.